The cloud notes popup names three of its public fields in ways that do not match what they hold. The field called `network` holds a `DeviceHelper`, and it is used for toasts, opening activities and the offline check, not only for networking. `dialogs` holds the `KeyboardController`. `listener` is the popup's key-event listener. Every click handler and callback that reaches into the popup reads these misleading names, which makes the code harder to follow and easy to misuse. The fields should carry names that say what they hold. Behaviour must not change.

Today the popup's constructor takes a `DeviceHelper` and stores it in a field named `network`. It takes its context from that helper and calls `openActivity`, `isOffline`, `showToast` and `launch` on it. The `KeyboardController` goes into a final field named `dialogs`, which `fetchNotes` uses for `showConfirm` and `showMessage`. The `CloudPopupListener` sits in `listener`, and one menu click handler assigns it a `KeyEventListener` after the popup is shown. None of this is wrong at runtime. The trouble is the names, which hide the field types and mislead anyone reading the many handlers that reach into the popup.

I'll rename the fields to `deviceHelper`, `keyboard` and `keyListener`. I'll also rename the constructor parameter to `deviceHelper` so the assignment reads plainly. I thought about adding getter methods or narrowing visibility. But the fields are public and written from outside, notably `keyListener` from the menu click handler. Changing access would be a larger refactor than this cleanup needs, so I'm keeping them public and only changing names. `keyboard` stays final. The `fetchNotes` flow keeps the same order: the signed-in check comes first, then the offline check, with the same message text.

Because the fields are public, every outside reference has to move along with them. That covers the gallery, action, toolbar, clipboard, key and menu click handlers, the note item, copy and long-click listeners, the note-create error callback and the menu handler that attaches the listener. Other files probably touch these fields too, so I need a project-wide search for `.network`, `.dialogs` and `.listener` on `CloudNotesPopup` and its `host` references. Compiling is the main check. A test could confirm that a note owned by another user still reaches `showMessage` on the keyboard controller, and that the offline path shows the "No net Connection" message.